Game-balance numbers are hard-coded in the Arena combat and kill logic: the dodge chance and the base kill reward used to detect a bounty. Tuning them means hunting through code, and the bounty check silently breaks if the base reward changes.

In Arena's hit handling, a dodge happens when the target canDodge() and a random roll of (int)(Math.random() * 100) is at most 25. The kill handler decides a bounty exists by checking whether rewardOnKilled() returned something other than 150. That 150 probably mirrors a base value inside ArenaPlayer. If the two ever drift apart, every kill would be reported as a bounty, or bounties would never be announced. I want both values defined once on ArenaPlayer, as DODGE_CHANCE and BASE_REWARD_ON_KILLED, and referenced from Arena. This fits the same cleanup going on in ArenaPlayer, where fire ticks, invulnerability ticks and the hotbar slot are moving to named constants.

Behaviour must stay exactly the same. The comparison stays <= on the truncated roll, so a dodge chance of 25 still gives rolls 0 through 25. I also need to check that rewardOnKilled() really uses the same constant as its base. A test should confirm that a kill without a bounty is not announced, and that dodge odds are unchanged.